Order preparation print requests sent over the local bus are not handled on this workstation, so the tickets never print. The application should start listening for these requests when it launches, so that kitchen and bar preparation tickets reliably come out without any manual step.

At startup the application calls initApplication(splash) on the calling thread while the splash screen is shown. It then builds the main window with EventQueue.invokeLater. Nothing in this startup sequence registers a consumer for order preparation print messages on the local bus. If nothing else sets one up, and I should check that, those messages arrive with no handler and nothing prints. OrderPreparationPrintUtils already looks like the right home for this logic, so I will have it expose initLocalBusConsumer and call it once from Application.

I place the call right after initApplication returns and before the GUI is scheduled. By then services and configuration are probably ready, and the consumer exists before any user can create an order. Registering it inside the invokeLater block would tie bus handling to window construction and delay it. Calling it before initApplication risks touching uninitialized services.

I still need to check two things. Printing triggered from the bus should not need the main window. Calling initLocalBusConsumer twice should not add a duplicate consumer. A test should confirm that after startup, one print message on the local bus produces exactly one preparation print.